The data classes used by the network tasks have generic names such as IntPair, ResourceRef, LabelSet, TimedRecord, DescriptorSet and IndexedCounts. These names say nothing about what they hold: likes, comments, notifications, paintings, live paintings and user info. Readers have to look up each class to learn what it holds. The classes should get domain names that match the Portuguese vocabulary the app already uses.

In CurtidasTask, the likes response is parsed with Gson into an IntPair array. The count is then read from likes[0].width and shown in owner.likeTexto. The class's own doc comment says width is the like count and height is whether the user likes it, 1 or 0. So IntPair really models a painting's likes, and the name hides that. I'm renaming the class to Curtidas, which matches the task name. The other generic data classes get the same treatment across their tasks: Comentario, Notificacao, Pintura, PinturaAoVivo and UsuarioInfo.

I'm keeping the field names width and height. Gson maps JSON keys to field names, so renaming the fields would quietly stop the server's keys from deserializing unless I added annotations. That makes it a separate concern. Here only the class name and import change, so the parsing behaves exactly as before. The other references to IntPair and the renamed classes, including adapters such as ComentariosAdapter, still need a check so the build compiles. A test should confirm that a response with width and height still parses into Curtidas with the same values.